The phone meeting screen has two problems. In the participant list, a contact whose role id is "3" should show no phone number. After scrolling, though, such a row can show another contact's number. The screen also takes its name and title view ids from the bundled uikit library instead of the app's own resources. It calls the layout manager through a method name that is unclear, and it types its HTTP tasks in a way the task class may not support. I want rows that always show the right content, and code that builds against the app's own resources and the public APIs.

The screen builds two lists with BaseViewHolder-style adapters. In the first, convert writes the role and name, and writes the phone number into tv_content only when roleId is not "3". When roleId is "3", it leaves tv_content untouched. Views in a RecyclerView are reused, so a holder that last showed a normal contact keeps that contact's number when it is rebound to a role-3 contact. This is the stale-number bug. Nothing resets the field.

The fix that matches the existing branch is an else that explicitly sets tv_content to an empty string. I could hide the view instead. That would leave it hidden when the holder is rebound to a contact with a number, unless I add a matching show call, and it could change the row's layout. An empty string keeps the row's geometry as it is and rewrites the field on every bind. The checkbox already works this way, since its checked state is set on every bind from item.selected. The second adapter writes tv_content unconditionally, so it does not have this problem. The same mistake of filling in text only when a view is created shows up in ChooseListViewActivity, which should set tv_content in showItemView, on every reuse, rather than once in initView.

The resource references are the second issue. tv_title and tv_name come from com.netease.nim.uikit.R, while the sibling ids come from the app's R. The screen's layouts are probably the app's own, so I want every lookup to go through the app's R. That keeps the ids tied to this module and stops the class depending on the library's generated R. Other files are moving their imports from the uikit R to com.fenrevex.george.R in the same way.

Some calls use names that are unclear. layoutManager.a(true) is meant to turn on auto-measure, so I call setAutoMeasureEnabled(true) instead. In the same spirit, the bottom-sheet dialog should use setHideable(false) in place of b(false). The anonymous AsyncTaskHttp subclasses are declared as AsyncTaskHttp<Void>. The class probably does not take a type parameter, so I write them as plain AsyncTaskHttp(this). I still need to check its declaration before settling this.

A test should fill the participant adapter with a normal contact followed by a roleId "3" contact, and force one view to be reused. After the second bind, tv_content must be empty. After binding the normal contact again, it must show the number. It is also worth checking that tv_title and tv_name resolve to non-null views in the inflated layouts.